Many request call sites still wrap OkGo builder chains in explicit raw `(PostRequest)` casts, sometimes nested twice, and import `PostRequest` only to cast. This clutters the code and raises raw-type warnings. The calls should read as plain fluent chains, and request behaviour must stay exactly the same.

Right now `TiKuActivity` builds its request as `((PostRequest) OkGo.post(Url.TK_NEME).params(PostParams)).execute(...)`, and `PostRequest` is imported only for that cast. The same form appears in the dialog, adapter, fragment and several other activities. In some places, such as `CuotiBenJieXiDetailActivity`, the cast is nested around `tag(this)` as well. The casts read like a leftover from a time when the builder methods returned a raw base type. If `post`, `params` and `tag` return the concrete request type, as I expect from the library's generic builder, then the casts do nothing. I still need to confirm that the chain compiles once they are gone.

I'm removing the casts and the unused imports instead of keeping one typed local per call. The fluent chain is shorter and gives the same result. Where a file still declares a `post` variable, as `NewsDetailNextActivity` does, I only unwrap the cast and leave the variable alone. I'm leaving the parameter order untouched, including `sign` being put last, so the signature still covers every entry. A compile across all affected files is the real check, with a quick request smoke test to show the same parameters, tags and callbacks still go out.